Cursed swords placed on a Cursed Pedestal are meant to grow stronger as the player kills creatures near the pedestal. Today a kill near a pedestal does nothing at all, and the sword's bonus never goes up. Kills made by a player close to a pedestal should feed the sword resting on it. Without that, the pedestal has no purpose.

The mod registers several LivingDeathEvent listeners on the NeoForge event bus, for example creditLumaKill and FourKeepers::death. None of them reacts to a death near a Cursed Pedestal, so nothing ever tells a pedestal that a kill happened. That is why the sword's bonus stays flat. I'll add one more listener next to those registrations. It returns early unless the killer, taken from the damage source, is a Player, the victim is a Mob, and the level is a ServerLevel. Otherwise it scans BlockPos.betweenClosed over a cube from -8 to +8 around the mob's block position and calls creditMobKill(player) on every CursedPedestalBlockEntity it finds. I do it from the death event instead of having each pedestal poll for nearby deaths. Pedestals can't see deaths themselves, and a polling scan would cost more than one scan per kill. Several pedestals in range each get credited, and that is what I want. creditMobKill still needs a look, so I know how it behaves with an empty slot or a non-sword item. The range is a cube, not a sphere.

The test should place a pedestal holding a cursed sword and kill a pig two blocks away using playerAttack damage. It should then assert that getCursedSwordBonus on the stored stack is 1.